Two tests in the sound board test class, the game tab test and the sound FX tab test, repeat the same steps line for line. They differ only in the tab index, the fragment, the grid size, how many sounds are free and which sound the last free one plays. This duplication makes the free-versus-locked rule harder to read and easy to let drift between tabs. I want both tests to share one description of that rule. The test names and the behaviour they check stay exactly as they are.

Right now each test opens a tab with showTab and gets its fragment. It checks the grid count (38 for the game tab, 23 for sound FX). It clicks the last free item, at index 6 or 3, and checks that R.raw.buzzer or R.raw.college_clap_organ is the only thing playing. Then it clicks the next item, at index 7 or 4, and expects the locked message with still just one player. The two bodies match except for five values, so the rule "the first N play, item N is locked" is written out twice instead of once.

I'll pull the body into one private helper. It takes the tab index, the fragment, the expected count, the number of free sounds and the resource id of the last free sound. Each test then becomes a one-line call. I pass the number of free sounds rather than the two indexes and derive them inside the helper: free minus one for the last playable item, free for the first locked one. That keeps the "seven" and "four" in the test names lined up with the argument, and it means the off-by-one lives in one place. The helper takes a plain androidx Fragment, since it only hands the fragment to gridNames and gridItem. That needs a new import. Those helpers probably already accept a Fragment, and I'll check that before relying on it.

I keep the @Test names unchanged so reports stay stable, and I'll write the test functions as expression bodies. One thing to watch is that getInstance is now evaluated as an argument before showTab runs, where before it ran after. That is probably fine if getInstance returns a singleton, but I should confirm it doesn't depend on the tab being shown. The assertions themselves stay identical, so the tests pin down the same behaviour as before.